Several methods in the ItemStrings group (deleteLabel, e, hiddenLabel, notesLabel, openRecordingLabel, title) have no real text in at least one implementing class. Calling them there throws UnsupportedOperationException, which would crash the screen that shows them. Every class implementing ItemStrings should return a real text for every method, so the group can be used without that risk.

Today ItemStrings gives six methods a default body that throws "no text for ItemStrings.…". The interface comment says this stands for classes that lack a text. A missing text therefore shows up at runtime, not at compile time. The comment names DanishStrings and UiStrings as the implementations. I am giving UiStrings real texts: e() returns "Tasks"/"Opgaver", title() delegates to e(), and hiddenLabel and notesLabel get texts too. DanishStrings gets a variant-switched title() that returns "Indstillinger" for variant 9 and e() otherwise. The remaining methods still need to be filled in wherever a class lacks them.

Once every implementor has a text, I turn the defaults into plain abstract declarations and drop the comment lines about defaults. That way the compiler enforces coverage and no made-up text is needed. Keeping the throwing defaults would hide any gap until a user hits it. MenuText.contacts() and UsageStrings.usageTemplate() get the same treatment. A test should call each ItemStrings method on every implementing class and variant and check that it returns a non-empty string without throwing.